The settings list shows a "Slow audio" row, but a guest cannot use it: the row shows no working switch, and tapping it never changes the stored slow-audio playback setting. The row should show a switch that reflects the current setting. Turning it on should save the setting to the server, and opening Settings again should show it still on. Slow audio is a learning aid, so a toggle that silently does nothing is a real defect. A test should prove the whole round trip, from the row through the stored setting and back into a reopened Settings screen.

Today `SettingsFragment` handles rows whose binding is a `SettingsItemBindingBase` by calling `bindSwitch` from `app.drariria`, the helper the lesson menu uses. The settings action row is bound by `SettingsActionItemBinding`, which only knows a title and an optional description and holds no reference to a switch at all. So the slow-audio row probably never reaches that branch. Even if it did, the binding never sets the switch's visibility or checked state, and it never hands a tap to the view model. The row's title is there, but its control is not.

I would rather not force the settings row into the lesson menu's base binding type. Instead, `SettingsActionItemBinding` gets a `switchButton` for the `R.id.switchButton` view. It shows that switch only when the item's `actionType` is `ActionType.SWITCH`, and marks it checked when the item is a `SettingsAction.SlowAudio` with `isEnabled`. A small function in the settings item package then sets the checked-change listener for switch rows, and the fragment dispatches on `SettingsActionItemBinding`. The view model method the listener calls is named `onChatbotToggled`. That name is unclear for slow audio, but it is the existing toggle entry point, so I reuse it rather than inventing another.

Rows get recycled, so a non-switch row must clear the listener, or a reused view could still fire a toggle for the wrong item. I also need to check the order of events: the binding sets `isChecked` while the listener is attached. If a rebind sets the checked state after the listener is in place, it could fire a spurious toggle back to the view model. That needs a look.

The test logs in as a guest and opens `SettingsActivity`. It finds the "Slow audio" switch by walking from the title text up to the RecyclerView row. It then asserts that the switch is shown, unchecked, and that `UserSettingKey.SLOW_AUDIO_PLAYBACK` is stored false. After a click and an idle, a fresh `fetchSettings` must read true, and a freshly opened Settings screen must show the switch checked. The consent test already has a row-to-switch lookup, so I lift it into a private `switchOf(root, title)` that both tests share.